The lambda that restarts the Pump/Dump screen's trend chart cannot call AlertsScreen.TrendChart the way it does now, because the composer it gets as an untyped argument does not fit that call. It should build and rerun the chart on recomposition with the same list and flags.

In ListContentWrapper.invoke, both branches of the switch, the first case and the default, read $list, compute the flags with ComposeNodeOps.updateChangedFlags($changed | 1), and pass composer straight into AlertsScreen.TrendChart. The class implements the generic Function2, so composer probably arrives as a plain Object. TrendChart probably expects a runtime.Composer, so the call does not type-check. The lambdas around it take the same approach: ItemContent, AlertsContentLambda and ScopeUpdateLambda all cast to runtime.Composer at the call site.

I will cast composer to runtime.Composer in both branches and leave the rest alone: the flag update, the list argument and the Unit.INSTANCE return. I considered loosening TrendChart to take an Object. I rejected it because that weakens a composable's signature to suit one caller. Changing invoke's parameter types is not possible under the Function2 contract. The related files still need a look so their casts match. A test should check that the chart restart passes the captured list and the updated flags through.